The start page fragment has no working member injector. The only one that fills the seven page fields is written for the recently played fragment: it sets an image cache and an item holder, and it uses a method called `a(Object)` where dagger's `MembersInjector` expects `injectMembers`. Because of this, the start page can't be injected when it is attached. It never receives its banner presenter or its freshness indicator controller. I want one injector call to fill all seven start page fields, in the same provider order, so the page comes up fully wired.

At the moment `RecentlyPlayedFragmentInjector` implements `MembersInjector<RecentlyPlayedFragment>`. Its override is `a(Object)`, which casts the argument to `RecentlyPlayedFragment` and, if the result is non-null, fills `imageCache` from an `ImageCache` provider, fills `itemHolder` from the item holder provider, and then fills flags, playback queue, settings store and the rest. That override does not match dagger's `injectMembers(T)`, so this class can't be used where a real `MembersInjector` is expected. The target type and two of the field slots also belong to a page that is not the one we now build. The start page keeps a `bannerPresenter` and a `freshnessIndicatorController`, not an image cache and an item holder field.

I will retarget the existing class rather than write a second injector next to it. The seven-provider layout is already right, and so is the argument order of `create`. The new start page injector code calls `RecentlyPlayedFragmentInjector.create(...)` with the banner presenter first and the item holder second, followed by flags, queue, settings store, badges and config resolver. Keeping that order lets the call line up with no reshuffling. The first provider changes to `Provider<BannerPresenter>`, both in the field type and in the `create` and constructor signatures. The generic parameter becomes `StartPageFragment`. The method becomes a typed `injectMembers(StartPageFragment)`, so the cast to `RecentlyPlayedFragment` goes away. The names `imageCacheProvider`, `imgProvider` and the class name itself now read oddly. I am leaving them as they are to keep this change small, and renaming them can come later.

Edge cases: the null guard stays, so passing null is still a no-op. Every field is overwritten on each call, as the Javadoc says. The banner provider may hand back a presenter that does nothing, because the caller falls back to a no-op banner when none is registered, and the injector should store whatever it gets. `StartPageFragment` has to expose `bannerPresenter` and `freshnessIndicatorController` with types and visibility this class can assign to; I still need to confirm that. Any remaining callers of the old `a(...)` method, or anything that expects a `MembersInjector<RecentlyPlayedFragment>`, also need a look.

A test should build the injector with fixed providers, inject a `StartPageFragment`, and check two things. First, `bannerPresenter` must be the exact instance from the first provider and `freshnessIndicatorController` the exact `ItemHolder` from the second. Second, the other five fields must hold their providers' values. A second test should confirm that `injectMembers(null)` neither throws nor calls any provider.